The template-screening activity, like several sibling list screens, passes raw integer resource IDs to its layout, title bar and list divider. Those numbers say nothing about which layout, icon, colour or dimension they mean. They also break silently whenever the resource table is regenerated, leaving wrong or missing resources. The screen should refer to its resources by name, so it stays correct across builds and is readable.

Right now MerupdateFvScreenTemplatActivity returns a bare number from getLayoutId(). It also feeds bare numbers to the TitlebarView (back icon, right-text colour, background) and to the DividerDecoration builder (height, padding, colour). These values only hold for one particular generation of R. Once resources are added or removed, aapt can renumber them, and the screen quietly picks up some other layout, drawable, colour or dimension. The compiler catches none of it. Mapping each number back to its symbolic name fixes this. For this file that means R.layout.activity_template_screening, R.mipmap.ic_title_back, R.color.theme_blue and R.color.bar_white, plus R.dimen.list_divider_height, R.dimen.list_divider_padding and R.color.divider_gray. I keep every call and argument order the same, so behaviour matches the current build exactly.

The same literals recur across the sibling screens: RevenuescreeningActivity, ScreeningTemplatActivity, TheflowlistActivity, PartnerManagementActivity and probably others. I convert them all together and use the same names for the same numbers. That keeps every screen consistent.

I need to confirm each name exists with the expected type. A mipmap mistaken for a drawable would still compile but render the wrong thing. A check that the screen inflates and its divider draws should be enough.